In the news media pager, starting the audio on one page does not stop a video already playing on another page. Both can end up playing together. The existing test does not catch this: it starts the audio first, then taps the video, and waits on a condition that is always true, so it never checks what the player is actually doing. Wanted: starting the audio page stops a playing video, and a test confirms it.

Today the pager test clicks the MP3 page's imageButton, waits for the player service to report playing, and then clicks the MP4 page's button. After that it calls waitUntil(() -> true), which passes immediately, and asserts that getPlayWhenReady is true, besides the tab count and the film.mp4 URL. It never observes ExoPlayer's playback state, and it exercises the opposite order from the one at issue. ExoPlayer does its work on its own thread and posts back to the main looper. Under Robolectric the clock has to advance, or the player never reaches STATE_READY. So inside the wait condition I idle the main looper in 100 ms steps and check for Player.STATE_READY. A bare wait would not work here, because the video's state would never move.

The test order then becomes video first, then audio. First I confirm the video is READY after paging to the audio controller, which shows that paging alone does not stop it. Then I click the MP3 button, wait for the service to play, and assert the video player has dropped to STATE_IDLE. The URL assertion for film.mp4 stays, so the video source is still the expected one. The production side probably needs the audio start path to release or stop the pager's video player. That needs a look in ControllerVPMP3 and ControllerVPMP4, or wherever the player service begins playback. This test needs new imports for Looper, Duration and Player.